Put-away entries whose description contains an apostrophe, such as "Tom's pallet", need to save correctly, both when first created and when edited later. The stored text should match exactly what the user typed, because operators often write names or possessives there.

The transfer-in form, SR_TransInFrm, takes its description from the "dscription" text field and writes it to the sr_transin table on saveData. If that save path builds its insert or update statement by joining strings, a single quote would probably break the statement or be stored wrongly. Nothing currently pins down how the form handles a quote, and the insert and update paths could differ, so I want coverage of both rather than trusting one.

The test follows the pattern of the existing tests in this class. It starts a new put-away, sets "Tom's pallet", adds a line for ITM003 on rack A-01-02, saves, and checks for "Data saved" and the exact stored value. It then changes the text to "Tom's second pallet" and saves again on the same form to exercise the update path. Checking the single row in sr_transin after the second save also shows that the edit changed the record and did not add a new one.